The mine tab crashes in two situations. If the user leaves it, or the activity is destroyed, while the user-info request is still running, the late reply tries to draw on a view that no longer exists. That reply can come from the first load or from a pull refresh. When the activity is recreated, for example after the phone is turned, the tab holds page fragments that are not the ones on screen, so the collect and downloaded pages are not filled or refreshed. A late reply should end quietly, and a recreated tab should show and fill its real pages.

Today `initData` stores `ptr` in a field and calls `getUserInfo`. The callbacks read that field only when they run, so a later call changes how an earlier request finishes. `onFinish` runs after both success and error. When `ptr == 1` it calls `mPtrClassicFrameLayout.refreshComplete()` and `initData(0)` on both page fragments, and it never checks whether the view still exists. `initViewShow` calls `rlXF.setVisibility` and touches other views with no such check either. If the fragment's view has been torn down before the reply comes, those view fields are probably null by then, and the reply crashes. The error log also passes `response.getException().getMessage()` straight to `Log.e`. That message can be null, and the log call should not depend on it being present.

I'll copy `this.ptr` into a final local inside `getUserInfo` before the request starts, so each request keeps its own mode. I'll make `initViewShow` return early when `rlXF` is null. `onFinish` will act only when `ptr == 1` and `mPtrClassicFrameLayout` is non-null. I'm choosing these guards over cancelling the request on view destruction because they cover a reply that is already on its way. They also keep `onFinish` as the single place that ends a refresh. For the log, I'll prefix the message with an empty string so a null message still logs.

The recreation problem sits in `initTabLayout`. It always builds a fresh `CollectFragment` and `DownloadedFragment`. After recreation, the pager gets its pages back from the child fragment manager under the tags "android:switcher:" + `R.id.mViewPager` + ":0" and ":1", and it shows those without asking `getItem`. So the fields, and the scroll-top listener attached to them, point at fragments that are never added. I'll look each tag up first and fall back to `newInstance()` only when nothing was restored. The listener is then set on whichever fragment is actually live. The positions 0 and 1 must match the order of the "收藏" and "已下载" tabs, which they do.

Two tests should cover this. The first starts the main activity on the mine tab and leaves it while the user info is still pending, both on the first load and during a pull. Nothing should crash. The second sets up the activity, recreates it, and checks that `mCollectFragment` is added and `mDownloadedFragment` is visible. It then checks that the downloaded page still works, for instance that copy gives the PC address.